The short-video screen tests are hard to maintain. Two of them each start their own config and parse servers, set the base address by hand and undo it all in long try/finally blocks. The first test does not open the screen the way a user does: it writes the service list straight into static state and needs an after-hook to clear it. I want all three tests to reach the screen through its more-tab row, share one server setup with automatic cleanup, and keep checking the same behaviour. That behaviour is playback, the result dialog's copy button, and the media list with its save permission.

Today the file has three tests that reach the short-video screen in two different ways. The playback test builds `ShortVideoActivity` on its own. It pushes a map with a name and URL into `FirstActivity.shortvideo_api` and relies on an `@After` hook to reset that list. The dialog test and the media-list test go through the launcher instead. Each opens a parse `LocalServer` and a config `LocalServer`, builds the config JSON around the parse URL, sets `http.base`, starts `MainActivity` on tab 3 and clicks the row. In a finally block each then swaps the config to "{}", relaunches and clears the property, so the rows do not leak into other tests. Most of each test body is this scaffolding.

The duplication exists because each test wants a different parse answer while the config plumbing stays identical. I plan to move that into one test rule that serves the config and the parse answers, populated per test by a `@Before`. I expect the rule to own setting `http.base` and restoring an empty config afterwards, though I still need to confirm it resets things the way the finally blocks did. I prefer a rule over a shared base class or static helper on `LocalServer` because it keeps setup and teardown tied to the test lifecycle. That way a failing assertion cannot skip the cleanup.

The parse answers differ only by the shared link. I will let the handler branch on the query. A link ending in "/6" gets the two-item answer, whose item keys come from the `readKeys()` decoding, now lifted to static fields. Anything else gets the single-video "Tide" answer. The media-list test therefore switches its text to s/6, while the other two keep s/5. The row keys stay opaque strings produced by the adapter helpers, and I only move where they are computed.

With the server shared, the playback test can also open the screen through the row. This removes the direct write to `FirstActivity.shortvideo_api` and its after-hook, so the `HashMap` import and `@After` go away. One edge case follows. The handler records every query it sees, possibly including requests other than the parse call. The first entry is then no longer guaranteed to be the parse query, so the assertion should check the last recorded query equals "u=http://127.0.0.1:9/s/5". The `asked` list stays a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads.

Two private helpers absorb the repeated steps. One opens the screen by starting main, clicking the row and building the started activity. The other taps the fab, idles until a new dialog appears and returns it as an `AlertDialog`. The dialog test loses its "fromItsRow" prefix, since every test now starts from the row. The config's service URL is built from `System.getProperty("http.base")` plus "parse?u=", so the rule must set that property before `@Before` runs. Rule ordering before `@Before` should guarantee this, but it is worth a check.

The assertions themselves should not change. The playback test plays the tide URL. The neutral button copies text containing "Tide" and closes the dialog. The list shows two rows, with the shore URL as the first title and "1,200" as its count. Tapping a row and then the sheet's first entry closes the sheet and requests `MANAGE_EXTERNAL_STORAGE`. A test run should pass with the same timeouts. It should also show no leakage: a later test starting main should see the empty config.